The settings screen's code is hard to read and maintain. It calls internal Kotlin runtime helpers such as Intrinsics and wraps every use of the settings field in nested null checks. In onResume alone that field is checked four times, and each failed check ends in the same throw. The click listeners sit deep inside one of these branches. I want the screen rewritten as plain, idiomatic Java that relies on no Kotlin internals and keeps every label, navigation and toggle working exactly as now. The about, config and round-number screens are getting the same cleanup.

In onCreate, the screen does three things. It passes the theme label view through Intrinsics.checkExpressionValueIsNotNull, then copies this.settings into a local. Only when that local is non-null does it set the volume-bar label and register the five click listeners: countdown warning, themes, volume bar, sound pack and start-pause. If the local is null, it calls throwUninitializedPropertyAccessException("settings") followed by throw null. onResume is worse. It copies the field into settings, settings2 and settings3 one after another and checks each. Inside those it checks the first local again. A trailing throw after the outer block catches every fall-through. The only normal exit is a return buried three levels deep.

None of this layering adds anything. Every null path ends in a throw, so the screen already cannot work without settings. Only the exception type and message differ. The view checks work the same way: a missing view already fails, only with a different exception. The indentation hides what the screen actually does, which is fill five labels and wire five buttons.

I considered two alternatives. One keeps a single guard at the top of each method, throwing IllegalStateException or calling Objects.requireNonNull. The other keeps the helpers and only flattens the nesting. The second does not meet the goal, because the point is to stop calling kotlin.jvm.internal from Java. For the first, the field's own comment says it comes from getApp().getSettings(), and it is probably assigned by BaseAppActivity before onCreate's body runs. I still need to confirm that assignment before relying on it. If it holds, a guard only changes which exception a broken state produces. So I will dereference settings directly and let a null surface as an ordinary NullPointerException at the first getter. The same reasoning applies to dropping the view checks. The sibling screens are being handled the same way: direct dereferences and plain String.format in place of StringCompanionObject and Arrays.copyOf.

Some things must stay as they are. The Intent extra key "countdownWarningDuration" with value true has to match what SetTimeActivity reads. Every option must still send a user without a purchase to BuyAppActivity. Forward navigation keeps the slide_from_right / slide_to_left pair. The start-pause listener still reads getApp().getSettings() fresh and shadows the field with a local named settings. That shadowing is legal inside the anonymous class, and I will leave it. The listener also updates startPauseSetTextView itself, because no onResume follows that tap. Settings.Companion can be called inline. There is no reason to keep a companion local.

Once the listeners move out of the if-block, the else branch and its comment disappear. In onResume, the trailing comment about every null branch never returning goes away too, since there are no such branches left. The kotlin.jvm.internal.Intrinsics import becomes unused and goes. Whether the project still needs the Kotlin runtime at all depends on the files not yet converted, which still need a look.

A test should pin the behaviour rather than the structure. After onResume, with known settings, the countdown warning label equals Workout.Companion.formatTime of the warning time. The volume-bar and sound-pack labels match the strings from getVolumeBarLabelRes and getSoundPackNameRes, and the start-pause label reads yes or no to match the flag. Without a purchase, each of the five buttons opens BuyAppActivity. With one, each opens its target, and the countdown button carries the boolean extra. Tapping start-pause flips the stored flag and the label immediately.